The click handlers that validate forms, such as self-registration, reason selection and account-number entry, call shared helpers through names that say nothing about what they check. A reader cannot tell whether a call tests for empty text, for a placeholder still sitting in a spinner, or something else. This slows review and invites mistakes when checks are added or reordered. I want the helpers reachable under names that state their purpose, with every caller updated, and with no change to what each form accepts, rejects or prints.

In the self-registration listener, onClick fills requestParams and then runs a chain of checks. The first check that fails shows its message through customDialog. The name must not be empty. State, district, block and relation must not still show their "Select …" placeholder. An area radio button must be checked. The village or ward spinner is checked depending on whether rbRural or rbUrban is checked. The final branch goes ahead only when the relation is not "Others" or etOtherRelation has text. Every check except the area check goes through f.q_2.f or e.b_2.f, and neither name tells me which one compares a spinner's selection to a string and which one tests a text field for emptiness. That is the whole problem. The logic is fine; it just cannot be read.

I am renaming rather than inlining comparisons at each site, because the same two checks appear in many listeners, including ReasonSelectClickListener and AccountNumberFocusListener. One named helper keeps them consistent. The spinner check becomes ui.ViewHelper.isSelected and the text check becomes console.ConsoleLogger.isEmpty. The same shared classes also hold other helpers whose calls need new names too. For f.q_2 these are select, used to set a spinner position and post a delayed task, and showPicker, used for the date pickers. For e.b_2 and f9.r_2 they are print and textEquals. Every caller has to move together or the build breaks. The callers outside these files still need a full search.

Behaviour must stay exactly the same, so a test should pin down the order of the checks and the message each one shows. Useful cases are an empty name, each spinner left on its placeholder, no area chosen, rural with "Select Village" against urban with "Select Ward", and "Others" with an empty etOtherRelation, which must show no dialog and build no callback. A matching case with text present should reach the FaceAuthErrorListener path.